Screen-size code converts dp to pixels through more than one helper on FZUtils: this dubbing subtitle view holder calls dip2px, while home, contest, material and picture-test view holders call dp2px. Having several names for the same conversion confuses readers and lets rounding or behaviour drift apart between screens. Every layout calculation should use one conversion helper, with the same pixel results as today, such as a 990px lyric area on a 1080px screen at density 3.

In DubWholeSrtVH the lyric layout width is the screen width minus 30dp, the text width passed to lyricLayout.setText is the screen width minus 20dp, and the point row is at least 21dp wide. All three convert dp with FZUtils.dip2px. Other view holders such as HomeAlbumVH, HomeAdvertVH, FZContestVH, MaterialItemVH and the PickPicture holders do the same kind of arithmetic with FZUtils.dp2px. So the same job goes through two entry points, and I can't easily tell whether they round the same way.

I'm moving every call site onto a single FZUtils.dpToPx instead of choosing one of the two existing names and keeping it. A neutral name lets me change all callers to the same target, and it stops either old spelling looking like the preferred one. The risk is a quiet change in pixel values if dip2px and dp2px round differently today, for example truncating versus adding 0.5. I need to compare both against dpToPx before switching, because off-by-one widths would show up in the lyric wrapping and the point-row width here. The existing comment on this file says 30dp at density 3 is 90px. That case should still hold.

This file has three call sites, and they change the same way. The other holders' dp2px calls move to dpToPx as well. Any remaining dip2px or dp2px callers elsewhere in the project still need a look before the old helpers can be removed. A test should check that dpToPx(context, 30) at density 3 returns 90, that small values like 21 round the way they did before, and that the lyric width on a 1080px screen stays at 990.